The page objects in the feed response model have two sets of getters for the same data. Alongside the plain id, image and name accessors there are getPageId, getPageImage and getPageName, and one nested class also has a separate user-type getter. Screens use a mix of both, which makes the model harder to read and change. I want the model to have one accessor per field, with every caller using it. This includes the comment reply list, the feed post view holder and the comment screen. What users see and what happens when they tap must stay the same.

In the comment reply adapter, a comment or reply whose isPage value is 1 is shown as its page. The adapter loads the page's image into the avatar, puts the page's name in the name field, and on tap opens PagesPitstopActivity with a "pageId" extra. It does this only when the page id is neither null nor 0. For the header comment the image and name are set unconditionally. For replies, the adapter first checks that each one is not null. All of these reads go through getPageImage, getPageName and getPageId on the object returned by getPage().

Those getters are only aliases. In PageOwner, getPageId returns id, getPageImage returns image and getPageName returns name. The nested class that has getOwnerId and getRole has its own getPageImage and getPageName returning the same image and name fields. A third nested class has getName next to getUserType, which returns user_type. Having two names for one field means readers have to check whether they really differ, and new code keeps picking one at random. I want to delete the aliases and keep the plain getters. I prefer that over keeping both and marking one deprecated, because nothing outside the app uses this model. I still need to confirm that every class I strip keeps a plain getter for id, image and name. The comment and feed code depend on those.

For this adapter the work is mechanical. There are two places that render the header comment, two click handlers on the header, two places that render replies, and two click handlers on replies. In each one, getPageImage becomes getImage, getPageName becomes getName, and getPageId becomes getId. The conditions stay exactly the same. The isPage check still compares against 1, and the id guard still rejects null and 0 before starting the activity. The image and name null checks around replies stay as they are. The empty catch around startActivity is untouched. The value put into "pageId" is the same Integer, read through a different getter.

Other callers have to move as well, or the build breaks. FeedPostViewHolder2 reads the page name for the hall-of-fame block and the page name and image for page posts, so it switches to getName and getImage. NewCommentActivity is the one place that reads the user type, through page.userType, to fill admin_for_page. Removing getUserType means that line has to read page.role. That only makes sense if role on the page object holds the same information user_type did. I believe it does, since the activity treats it as the admin role, but I need to look at the response JSON before relying on it. After that I should search the rest of the project for any remaining callers of the removed getters.

A few edge cases need care. Id checks compare a boxed Integer with 0, and that works the same through getId. Null images and names on replies are still skipped, so nothing new gets passed to ImageLoader. If getPage() is null on a page comment, the adapter fails the same way it did before. I'm not changing that here, and it deserves a separate look.

A test should cover three things. A page comment and a page reply should show the page's image and name. Tapping either should start PagesPitstopActivity with the page's id as "pageId". An id of null or 0 should start nothing. On the comment screen, a page post should still set admin_for_page to the role value the server returns.